StbPaymentStateContent takes a nullable String parameter named `str`. The name gives no hint of what the text is, so anyone calling or reading the composable has to dig through the body and comments to learn that it holds a rent time. Rename the parameter so that call sites and the signature say what it means. Rendering stays the same: the gradient stripe with a lone icon for null or empty text, and the green stripe with icon and text otherwise.

Right now `str` is read in three places. It decides the stripe modifier: `primary` gradient when the value is null or has length 0, and `green` with `rectangleShape` otherwise. It is checked with `isNullOrEmpty()` to choose between the icon-plus-text Row and the lone Image. And it is the text passed to `StbTextCaption1Bold`. A comment already says the text is something like a rent time, so naming the parameter `rentTime` puts that meaning where callers actually see it. I'm keeping this a pure rename. I won't turn the two separate empty checks into one shared boolean, even though they are equivalent and the comments stress that they must agree. That would be a behavioural refactor tucked inside a naming change, and it's better reviewed on its own.

The signature is public, so any caller that passes the argument by name as `str =` will stop compiling. I still need to look through the project for named-argument call sites and update them. Positional calls are unaffected. The nullable type stays the same, so null and empty strings go through exactly the same branches as before. The existing tests or previews of the three cases (null, empty, non-empty) should still pass unchanged. That is gradient stripe and lone icon for null and empty, and green stripe with icon and caption text for a non-empty value.